The onboarding tour in the article screen stores its current ShowcaseView in a fragment field called adView, and related fields have misleading names too: appMode and itemCount hold a connectivity status code, and lastUrl holds a fetched response body. Readers take these for ad or URL state. The names should say what the fields hold, so the showcase chain and the network checks are readable.

BookmarkShowcaseListener hides the fragment's current showcase in onShowcaseViewDidHide, builds the next one aimed at R.id.transparent2, puts it back in parent.owner.fragment.adView and sets its button position. SlideshowShowcaseClickListener and OnboardingShowcaseListener use the same field. Nothing about it is an ad. It is the live ShowcaseView in the slideshow → bookmark → onboarding sequence. So I am renaming it showcaseView on ArticleFragment and on every listener that reaches into it. Behaviour stays the same. While I'm at it, appMode becomes networkState, and so do the itemCount reads in the feed code. lastUrl becomes responseBody, which lets the comments that explained the odd names go.

There is one risk. The listener's callback parameter is also named showcaseView, but every access here goes through parent.owner.fragment., so nothing gets shadowed. The fragment's own empty callbacks should rename their parameters to match. A full build is the real check, because any access I miss fails to compile. Stepping through the onboarding chain once confirms that each step hides the previous view.